Several screens pass bare magic numbers between each other, for example the splash screen sending 69751 as "extra_loginkey" for a push launch. Each value has to match by hand across files, so a typo would quietly break routing. These codes should each be defined once and shared.

When launched from a push, SplashActivity starts HomeMainFragmentActivity with FLAG_ACTIVITY_NEW_TASK and puts 69751 under "extra_loginkey". HomeMainFragmentActivity compares against that same literal to decide whether to select the notifications tab. The two ends agree only because both hard-code the number. The same pattern appears elsewhere: 69752 for the 20401 login path, 69716 for refreshing the check history, 69696 for group management, 69762 for the message dot and 69767 for the station-info RxBus flag. I'll put named constants in a shared ExtraValue class and have every sender and receiver use them, so a mismatch shows up at compile time and not as a wrong tab.

I only replace the literals. The extra key strings and the numeric values stay exactly as they are, so existing behaviour should not change. That includes any intents already in flight and any code I miss. Each constant must keep its old value. The remaining users across the project still need a search to catch stragglers. A test should check that a push launch from the splash screen still opens the notifications tab.